When DevActivity is recreated, for example on rotation, it re-adds its default page on top of the restored fragment back stack and then shows the last requested page again, which duplicates entries. Separately, its key handling swallows every key, not only Back, so volume and other keys stop working. Recreation should keep the restored stack as it is, and only Back should be intercepted.

Right now initData always calls showDefaultPage. Then it observes viewModel.fragmentPage and calls showPage on every emission. On recreation the FragmentManager has already restored the back stack. The ViewModel survives too, so LiveData re-delivers its last FragmentPageBean to the new observer. The result is a second default page plus a second copy of the current page. My fix is to treat a back stack count above zero as a restore and skip showDefaultPage in that case. If the ViewModel also holds a value, the observer drops its first delivery once through a flag in the anonymous Observer. I only skip when getValue() is non-null. A null value means nothing gets re-delivered, so an unconditional skip would eat the next real navigation. I'd rather not clear the LiveData value, because other observers probably depend on it.

onKeyDown returns true for every key, so it consumes keys it never handles. Back should still go to handleBack and return true. All other keys should go to super.onKeyDown. Tests should cover three things: after rotation the back stack count is unchanged, a navigation made after the restore still shows its page, and non-back keys are not consumed.